The article save tests only cover the ordinary path: saving from the article screen's bottom bar, getting the SNS share offer, and unsaving. Two answers the server can give are never checked from that bar. One is "already saved", for when the same article was saved meanwhile on another device of the user. The other is "over the limit", for when the saved list is full. Both decide what the user sees: the icon state and a toast message. A regression in either would go unnoticed. The tests should cover both answers from the article screen as well as the ordinary path.

The first article test opens article a002 from the main tabs and waits for the bar to show `favorite_off`. It taps save, expects `favorite_on` and the start of `SnsArticleShareDialogActivity`, and walks through the share items as far as the Facebook button. At the end it taps save again and expects `favorite_off` with the `article_delete_done` toast. The over-limit test fills the saved list from the grid and checks the `article_list_unsave_label_over_limit` toast and the `UNSAVED` state of the ninth clip. It then drains the main activity's started intents to make sure `SavedReviewAlertActivity` was not asked twice. Neither test touches the article bar's "already saved" answer or its "over limit" answer, and both have their own toast strings: `article_unsave_article_already_saved` and `article_unsave_article_over_limit`.

For "already saved" I need the server to hold the save while the app still believes the article is unsaved. That is exactly what another device of the same user would cause. I simulate it by posting an insert straight to the test server's `user/article` endpoint, built from `base_url`, with `query=insert`, the article id and the curation id read through `CurationIdHolder`. I assert a 200 response first, so a broken setup fails loudly rather than looking like an app bug. I could instead flip some local state in the app. Going through the server is better because the app's handling of the server's answer is the thing under test. Then one tap on save should end at `favorite_on` with the already-saved toast. I wait on the icon because the reply is asynchronous.

That changes the order of the whole test. After the already-saved step the article counts as saved, so the next tap unsaves: `favorite_off` and the `article_delete_done` toast. The tap after that is a real save that offers the SNS share, and the share walkthrough stays as it is. The old closing unsave is then redundant, so I drop it and rename the test to match the new sequence. The test now ends with the article saved. Each test probably starts from a fresh app and server state, but that is worth a glance.

For the over-limit case, the grid test already leaves the list full. I make the grid's adapter produce the ninth cell, click it, and launch the `ArticleActivity` that this starts. I wait for the bar's `favorite_off`, then tap save. The icon may well stay off here, so I wait on the latest toast equalling the article over-limit string instead of on the icon.

The "asked once only" check should then drain the article activity's started intents rather than main's. The article screen is where a second review prompt would surface after this save attempt. Main's queue was also just consumed by opening the article.

The tests should pin down the following. The already-saved answer turns the icon on and shows its own toast without starting the share dialog; the unsave still reports deletion; the fresh save still offers SNS sharing. From the article bar, a save attempt over the limit shows the article-specific over-limit message and does not raise the review alert again. Alongside this, the ordering in `MySpotRequester`, where the saved-review alert is recorded relative to publishing the save event, changes so that the spot flow can be asserted the same way.